In the course-introduction screen, several local variable and parameter names are vague or misleading: the intent extras bundle, the title text view, and the click handler's view argument. This makes the activity harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In onCreate the activity reads the intent extras into a local called localBundle. It then pulls "zhujiao" into the title TextView, which is named mTextView, and "imgUrl" into the NetworkImageView. The m prefix suggests a member field, yet mTextView is a local. localBundle says nothing about where the data comes from. The onClick handler takes a parameter called paramView. These are generic names that hide intent, so I'm renaming them to extras, titleView and v, which match common Android conventions.

This is purely local renaming. Each name is scoped to one method, so only the references inside onCreate and onClick change. The onClick signature keeps its single View parameter, which matters if the layout wires it by name through android:onClick. The extras keys "zhujiao" and "imgUrl" stay exactly as they are. I'm leaving the fields yk_jiJiButton and yk_jianJieButton alone because fields could be referenced elsewhere. No behaviour changes, so no new test is needed. A build and a quick check that the title, image and back button still work are enough.